Exporting character icons can hang or crash. The main thread waits for exactly six loader threads to report done, but the number of threads started depends on how the id list splits into ranges, so it can be fewer than six and the wait never ends. Message icons that fail to load also cause a null dereference. Export should always finish.

Right now the export splits idList into ranges and starts one IconLoader thread per range. Each range spans size/6 + 1 ids and the last is clipped to the end of the list. Then the code busy-waits until finishedLoaders reaches a hard-coded 6. Because of that rounding and clipping, the loop can start fewer than six threads, for example with a short list. In that case the counter never reaches 6 and the thread sleeps forever before PixmapUtil.clearImages(charSources) runs. I'll count the threads as I start them and wait for that count. I prefer this to recomputing the range count with arithmetic, because the count follows the loop exactly and has no off-by-one risk.

The message-icon pass has its own failure. After cacheImage, charImages.get can return null, and savePng or disposeDeferred would then throw. So I guard on null. I also skip disposal when the returned buffer is GameUtil.sharedCanvas. It is probably a shared fallback that must not be freed, but that still needs a look. A test should cover an id list small enough that fewer than six ranges form and check that the method returns. It should also cover a message id whose image is missing.